The playback record list activity and its presenter no longer line up with the record search contract. The view callbacks and presenter types have moved to a newer view contract. The activity needs to follow that contract so the record search screen compiles and keeps working together with its presenter.

Today PlayBackRecordInfoActivity implements RecordSearchContract.View and overrides setListVisible. PlayBackRecordPresenter is being retyped so that its T is bound to RecordSearchContract.View2. The activity therefore has to implement View2 as well, or the presenter cannot take `this`. View2 probably names the visibility callback setSearchVisible rather than setListVisible, so the override gets that name. The body stays empty, as it is now. It is worth checking whether any other implementer or caller still uses the old name.

The activity is generic in T extends RecordSearchContract.Presenter. Building `new PlayBackRecordPresenter<>(this)` yields a concrete type, not T, so I assign it through an unchecked cast to T. The alternative is to drop the type parameter. That would touch subclasses and the BaseMvpActivity wiring, and the cast is the smaller step. A compile check is the main test. Beyond that, a quick run should confirm that the record list still loads and the presenter still calls back into the activity.